Several RecyclerView holders repeat the same logic: load the item image if there is one, otherwise clear the view so a recycled holder shows no stale image. Each one calls Glide directly to do it. I'd like this handled in one shared place so holders stay consistent and stop depending on Glide.

In MainActionComponentHolder's bind, the icon is handled with item.img?.let { binding.icon.loadImage(it) } ?: Glide.with(binding.icon).clear(binding.icon). That is the only reason this file imports Glide. The same construct appears in BannerComponentHolder, ItemReelViewHolder and ItemCardHolder, which makes it easy for a new holder to forget the clear branch and show a leftover image. Moving the load-or-clear into a single helper in commons utils next to loadImage, named loadImageOrClear, takes a nullable URL and keeps the Glide detail in one spot. The holders then import the helper and drop the Glide import. ItemReelViewHolder still uses plain loadImage elsewhere, so it keeps that import.

The behavior must not change. A non-null img still loads and a null img still clears. I should check how the helper treats an empty string compared with loadImage, probably by delegating to it. A test should bind an item with an image, rebind it with a null image, and check that the view is cleared.